Testing a data source connection always looks successful. If the database cannot be reached, the credentials are wrong, or the test query fails, the error is only printed and the method returns normally. Callers need to see that failure so a broken data source is not reported as working.

The connection-test method picks a driver and test query, for example "select 1 from dual" for Oracle. It then opens a connection with DriverManager.getConnection, prepares and runs the query, and reads the result metadata. All of that sits in a try with a catch of Exception, which calls printStackTrace and returns. The finally block closes the resources. So only driver loading or closing can reach the caller. A bad URL, user or password leaves the caller thinking the test passed. I will drop the catch and keep the finally. Each close call is guarded by a null check, so it still runs when the connection was never opened.

The method already lets close failures escape, so it probably declares SQLException. I need to check that, and check that every caller now reports the exception instead of assuming success. Unchecked exceptions from the try will also escape now. If close throws while an exception is already propagating, the close error hides the original one. A test should show that an unreachable or misconfigured source throws SQLException and that a valid one returns normally.